The base data-binding fragment restores its hidden or shown state through cryptic single-letter fragment-transaction calls that are hard to read and check. I want that restore written with the standard fragment API, and a no-op hook that subclasses can override to reload their data.

In onCreate, when savedInstanceState is present, the fragment reads STATE_SAVE_IS_HIDDEN, defaulting to false. It opens a transaction with getFragmentManager().m(), calls o(this) or w(this) depending on that flag, and finishes with i(). The intent is clear: re-hide or re-show the fragment so it comes back as it was. The single-letter names hide that intent and make the code hard to maintain. The same pattern appears at the other fragment call sites I'm converting. I'll use beginTransaction, hide, show and commitAllowingStateLoss, which match what those call sites use for the same pattern, so this restore path behaves the same as theirs. The branching on the flag and the default of false stay unchanged.

Separately, next to the empty onRefresh, I'm adding an empty public reloadData(). Subclasses that need to refetch can override it. Because the default does nothing, existing subclasses compile and behave as before. I still need to check whether any subclass already declares a method with that name and an incompatible signature. A test should recreate the fragment with the saved flag true and confirm it is hidden afterwards. It should also recreate it with the flag false, or with no value saved, and confirm it is shown.